The user agreement / privacy / about-us screen has confusing field names. The WebView that shows the article is called `about_us_content_tv`, as if it were a TextView that only ever held the "about us" text. The title field uses snake_case, `title_tv`. The "关于我们" branch also looks the title view up again with a cast instead of using the field it already has. This makes the class harder to read and maintain. Please clean up the naming to follow the project's Java conventions. Behaviour, layout ids and visible text must stay exactly as they are.

Right now `onCreate` reads the "type" extra and binds two fields: `title_tv` to `R.id.title_tv` and `about_us_content_tv` to `R.id.about_us_content_tv`. It then picks one of three loaders. For "1" it calls `getPrivacyArticle`, for "b" it calls `getUserAgreement`, and anything else sets the title to "关于我们" and calls `getAboutUsArticle`. Each loader's success path does the same work. It passes the HTML from `HtmlUtil.getResultHtml` into `loadDataWithBaseURL` with the "file:///android_asset/" base. Then it sets the title from `data.get("article")`. Two of the loaders also hide the title when the article is "免责申明" or "隐私协议".

The problem is naming, not logic. `about_us_content_tv` suggests a TextView for one specific page. In fact it is a WebView shared by all three article types. `title_tv` breaks the camelCase style used for Java fields. The else branch in `onCreate` also runs `findViewById(R.id.title_tv)` again with a cast to TextView, although the field was bound seven lines earlier. That makes a reader wonder whether the two refer to different views.

I'll rename the fields to `contentWebView` and `titleTv` and update every use in all three loaders. The else branch will go through `titleTv` instead of looking the view up again. I considered renaming the layout ids too, which the odd field name itself suggests. But that means editing the layout XML, and the ids may be used elsewhere, which I'd need to check. So I'll leave `R.id.about_us_content_tv` and `R.id.title_tv` as they are and keep the change to this class. I'm also not merging the three near-duplicate loaders into a shared helper. That would be a real refactor with its own risk, and it's outside a naming cleanup.

The rename keeps behaviour the same. The reused lookup in the else branch returns the same view as the field, so setting text on `titleTv` is equivalent. The call order in `onCreate` stays the same, so the field is bound before that branch uses it. A few things I'm deliberately leaving alone: `type.equals` will still throw if the extra is missing. The check for "b" is kept as written. The title is still set after it may have been hidden. These fall outside a rename. The fields are private, so no other class should refer to them. I should still search the project for the old names, including any reflection or view-binding references, before finishing.

There's not much new behaviour to test. A check that the screen still works would open the activity with each type value, "1", "b" and something else, against stubbed responses. It should assert that the WebView receives the HTML and the title text matches the article. The else case should start with "关于我们". The title should be GONE when the article is "免责申明" or "隐私协议" in the loaders that have that check. Compiling cleanly already shows that no direct reference to the old field names is left.